The memory manager's token estimate runs high on mixed Chinese and English text. It treats every letter of an English word as an extra "other" character, on top of counting the word itself. The sample in its own comment ("你好 hi") works out wrong because of this.

Preference extraction also runs past the end of a clause. For example, "我喜欢猫，但是讨厌狗" is stored as one merged like, not as separate preferences.

The estimate should count each word once. Each stored like or dislike should hold only its own clause.

In the token estimate, `englishCount` counts the words that `\b[a-zA-Z]+\b` matches, and `otherCount` is `text.length - chineseCount - englishCount`. That subtracts the number of words, not the letters in them, so every letter beyond the first in each word is also counted in `otherCount / 3`. I'll turn the matches into a list once, then take its size for the word count and the sum of each match's `value.length` for the subtraction. For "你好 hi", the other count becomes 1, not 2. The result there is still 2 after integer division, but longer words change the result, and the comment should read 1 other. The same estimator formula also lives in several other classes, such as `GroupChatMemoryExtractor`, `ContextWindowOptimizer` and `QuickIntegrationTest`. They need the same fix and corrected sample comments so that budgets agree across the system.

The preference patterns capture `(.{2,20})`, and that is greedy across commas and sentence marks. The code strips `[的了吗呢啊,，。！？]` afterwards, so the punctuation vanishes but the next clause stays glued on. I'd rather stop the capture than try to split after stripping. So each capture becomes `[^,，。！？]{2,20}`, which ends at the ASCII comma or at the full-width comma, period, exclamation or question mark. The strip stays, because particles such as 的 or 了 inside the clause still need removing, and the length check of 2 or more still runs after stripping. One edge case: a one-character object followed directly by punctuation, as in "我喜欢猫，", no longer matches at all, because the class needs two non-punctuation characters. Before, the greedy capture could pull in characters from the next clause. The ASCII ".", "!" and "?" are not in the class, so they still do not end a capture.

Tests should pin the estimate for a short mixed string and for a multi-letter word. They should also check that "我喜欢猫咪，但是讨厌狗" yields a like of 猫咪 only.